The app does not build any more. The navigation drawer file refers to screen composables, a top bar and drawer items by names and parameter lists that the rest of the project does not provide. Because of that, the app cannot start and no UI test can run. I want it to compile and launch onto the places list. The drawer should open from the menu button and highlight the chosen entry. The webcams entry and the webcam detail page should open correctly, and the satellite screen should keep its info popup. That gives us a working build and a startup test we can trust.

Right now NavGraph calls ListPlacesScreen, BookmarksScreen, AboutScreen, SatelliteScreen, WebScreen, SettingsScreen, LabelsScreen, PlaceDetailScreen and WebcamDetailScreen. The screens that actually exist in the views package are ListPlacesView, BookMarkView, AboutView, SatelliteView, WebcamView, SettingsView, LabelsView, PlaceDetailView and MapScreen. The Scaffold's top bar calls NavigationDrawerTopBar with title.value. DrawerItemsView calls DrawerItems. Neither of those matches what the project offers: the drawer items live in a class, DrawerItemsViewContent, that is invoked rather than called. So the breakage is a set of name and signature mismatches, not a logic bug. I'll fix it by pointing each call at what really exists, not by adding a layer of wrapper "Screen" composables. Wrappers would only keep two names for every screen.

The signatures differ screen by screen, and I have to follow each one. AboutView, SatelliteView and LabelsView take a Modifier, so I pass Modifier.padding(paddingValues). PlaceDetailView names its arguments placeDetailWeatherViewModel and paddingTop. The webcam detail destination currently passes only padding and drops its "url" argument, so the page can't know what to load. It should read the url from the back stack arguments, default to an empty string when it is missing, and hand it to WebcamView together with topPadding. That relies on WebcamView having two forms, one for the list and one for a single page, which I still need to confirm against that file. The top bar becomes an instance of NavigationDrawerTopBarContent that I invoke. It gets the title state itself rather than its current value, so it probably reads the state where it is used.

I also want the two drawer pieces to exist as plain composables. NavigationDrawerContent wraps DrawerItemsView in a ModalDrawerSheet and stores the reported route through navigationDrawerViewModel.setCurrentRoute, which is what makes the item show as selected. TopBar is a TopAppBar whose menu icon launches drawerState.open() on the coroutine scope. When isSatelliteView is true it shows an Info action that opens an AlertDialog with the sat_descricao text and an OK button. The dialog's visibility is remembered local state because nothing outside the bar needs it. The top bar content class probably delegates to TopBar, and the drawer content slot of ModalNavigationDrawer probably uses NavigationDrawerContent; both need checking. NavGraph stops being private so it can be used outside this file, which probably helps tests too.

Elsewhere, the webcams drawer item currently navigates to "webView" plus the URL and a packed ARGB colour. A negative colour value ends up in the path, and the route doesn't line up with the destinations here. It should navigate to plain "webView", the same name it records for the selected check, so the list destination opens. Other call sites need parameter renames for the same build to go through: ButtonBar and ButtonBarSlider move to onDayChange, onHourChange, onCurrentHourClick, day and hour. The slider view model's flows become the properties isRunning and sliderValue. GetToggleMapCameraUseCase returns Flow<Boolean?>. There is also a ListPlacesViewModelFactory and a plain theme composable.

Edge cases: the webcam url argument can be null, which the empty-string default covers. The satellite info action must only appear when isSatelliteView is true. Dismissing the dialog, by tapping outside or pressing OK, has to clear the flag.

The test should start MainActivity under Robolectric. A rule needs to initialise Firebase and WorkManager, because Robolectric runs no manifest providers. The rule also points a madeiraweather.server system property at a stub data server. The test should wait for the day heading ("Thursday 17 @" as a substring), check that "Places" and "São Vicente" are shown, then click "Calheta" and expect "Arco da Calheta". That pins down that the graph starts on ListPlacesView with data from the stub server and that navigation into a place works.